The signal generator set() methods name their parameter initialValue, yet they set the current value that is buffered until send(). The class comments even admit the mismatch. The name misleads anyone reading the API or its generated docs, so it should describe what the argument really is.

Right now each typed signal generator interface declares set(double initialValue), set(int initialValue) and so on. The native implementations pass that argument straight to the matching svxJNI setter. The doc line above set() already calls it the current value, and the class-level Javadoc has to explain that the parameter is named initialValue but sets the current value. That apology exists only because the name is wrong. Renaming the parameter to value makes the signature say what the method does, and then the caveat sentence in the class comment can go. Each comment is left with just the point that set() buffers until send().

A parameter rename is source- and binary-compatible in Java, so callers are unaffected. Still, I want it consistent everywhere: the Double, Single, Integer, Boolean and Unsigned interfaces, plus the native Double, Single, Integer and Boolean classes, including the argument forwarded to svxJNI. There is no behaviour to test. A compile check is enough.